The ad code in the home screen, and in the screens around it, is hard to read and to change safely. The ad-check helper object and the shared ad-state holder both use single-letter names such as d_2.m, d_2.n, g_2.d, g_2.z and g_2.A. So the interstitial gate in HomeActivity, and the native-ad gating and preload, say nothing about what they check or which ad they touch. I want these helpers and fields to carry names that say what they mean. Ad behaviour must stay exactly as it is: the same checks, the same ads and the same fallbacks.

Right now HomeActivity asks consent to run d_2.v(this) once it is gathered. showInterstitialThenGallery shows g_2.d only when five conditions all hold: d_2.m(this), g_2.d being non-null, g_2.z, d_2.d() and d_2.n(). Otherwise it launches GalleryActivity. loadNativeAd hides rlNative when g_2.A is false, and it reuses g_2.f as the preloaded native ad. Reading the helper object tells me what each name means. m checks network capability, n returns AdsConfig.enabled, d currently always returns true, and v preloads Home's native ad into g_2.f. On the holder side, d is Home's interstitial, z gates it, A gates Home's native, and f is Home's native ad. None of this shows at the call sites, so the names are the whole problem.

I am renaming rather than wrapping the old members in aliases, because aliases would leave two vocabularies in the codebase. The helper object becomes AdUtils, with isNetworkAvailable, isAdsEnabled, canShowInterstitial and preloadHomeNative. The holder becomes AppAds, with interHomeAd, showInterHome, showNativeHome and nativeHomeAd. Since this is a pure rename, I keep the condition order and short-circuiting in the interstitial gate exactly as they are. I also leave canShowInterstitial returning true unchanged, even though its doc describes a limit per run. Changing that would change behaviour.

The rename has to reach every user of these objects. That includes OnboardingActivity, StoragePermissionDialog, PlayMediaActivity and probably other screens. Some holder fields, such as N, have a meaning I can't pin down yet, so they keep their names for now. Any Java callers should still need a look, because of the @JvmStatic members. A compile of the whole project is the main check. Beyond that, a test should confirm that the gallery opens directly when the interstitial is null or its flag is off. It should also confirm that rlNative hides when the Home native flag is false.